The member-picker tests for immediate meetings stop short. They check that the app booked a meeting and opened the call screen with the right call type, but they never check that the call screen's meeting SDK actually joined the meeting on the meeting signalling server. A regression there would go unnoticed. The tests should confirm that the logged-in user ends up as a member of the meeting on the signalling side. They should also reflect that the user has granted camera and microphone access, as happens at login.

Right now each test in MemberSelectActivityTest goes the same way. openPicker logs in as zhangwei and picks an immediate-meeting kind. The test then finds the meeting in the test server state by code. joined(m) asserts that the call screen got the right meeting code and that its meetingId extra matches m.uuid, and the test asserts that the call type is 5 or 6. None of that shows the SDK got past launching. Once the SDK starts, joining is asynchronous and goes to the meeting signalling server. That server can report who is in a meeting, through TestServers.start().meeting().members(uuid). I want a small helper that takes user 1001's memberUUID from m.members and waits on that membership with AppLauncher.until, with a 10000 ms ceiling, because the join is not synchronous. Both tests should call it right after their call-type assertion.

The SDK will probably refuse to open media, or will hold back before joining, if camera and audio permissions are missing. In the real app those are granted at login, so openPicker should grant CAMERA and RECORD_AUDIO through the shadow application before opening the meetings screen. That keeps the test close to what users do and avoids mocking the SDK. The check has to key on the member UUID the booking server assigned, not on the user id, because the signalling server tracks members by UUID. If "1001" is missing from m.members, the helper fails early, which is acceptable.